In the kindergarten question list, the layout of a reused row can go wrong. Whether the title stays on one line, and where the answer-count time text appears, sometimes comes from the item that used the row before rather than the one it now shows. The effect gets worse as the list is scrolled. Each row should decide its title and time layout from its own content, once, every time it is bound.

In convert, the adapter adds a global layout listener on tvTitle and never removes it. A recycled holder therefore collects one listener per bind. Every old listener still holds the item it was created for, so on each layout pass the stale ones run too and can overwrite the placement chosen for the current item. They also keep running on every later layout, which is wasted work. A second cause: a branch inside the listener can hide tvTitle. When a row is reused with the title gone, the next measurement is not taken at the title's full width, so the one-line check comes out wrong for the new item.

My fix has two parts. I make tvTitle visible again before attaching the listener, so the reused row lays out at full width. I also turn the lambda into an explicit ViewTreeObserver.OnGlobalLayoutListener object that removes itself as its first step, because a Kotlin lambda cannot refer to itself to unregister. It then runs once per bind. The measuring and branching logic stays as it is. A test should bind one holder with a long item and then a short one, and check that only the last item's layout applies and the listener fires only once.